The address text built from an Android Address comes out wrong. The short form and the place form have the full address tacked onto them, repeating the street and number. The full form ends in a stray ", " when its last field is missing. Each format should give only its own fields, with no dangling separators, so that labels read cleanly on screen.

Today, AtlMapsUtils.convert with DIRECCION_CORTA returns "Carrer Major, 5, " followed by the whole long address, and DIRECCION_LUGAR returns the address line followed by that same long tail. Each level probably runs on into the fuller format, perhaps through a switch without breaks or a shared suffix that is always appended. The long format also writes a separator before every field after the first, even when that field is null. So with a null country the result ends in "Barcelona, ". The existing test even pins that output down as if it were intended. What I want is for DIRECCION_CORTA to return only street and number, for DIRECCION_LUGAR to return only address line 0, and for DIRECCION_MEDIA to return street and locality.

Rather than trimming a trailing ", " afterwards, I'll collect only the non-null parts for each level and join them. That way a missing field anywhere leaves no empty slot, and the existing rule that drops a long feature name still applies. The test should check the short and place forms on their own, the full form with a long feature name and a null country ("Carrer Major, 08001, Barcelona"), and the medium form. Callers such as the activity's getDireccion probably rely on this output, so their fallback handling needs a look.